The catalog class carries a long header comment that restates its whole byte layout, plus an inline note on what the mode values mean for the input state. These duplicate what the parsing code already says and can drift from it. Keep only a short one-line description.

Right now the class comment describes the full "moregames" record layout field by field: the mode byte, the game entries with their text ids, per-language overlay coordinates, groups, entries with the bit-31 group flag and "NULL" secondary URLs, and which scratch fields BuildingScreen fills. Inside parse, another comment explains that the mode is copied into the input state's state field and what 0, 2 and 3 mean. All of that is prose that has to be kept in step with the reading code by hand. The parse method is the real definition of the format. The claims about what the input state does with those values depend on code elsewhere that I would need to check again every time it changes.

I am cutting the class comment down to a single sentence that says this is the catalog BuildingScreen lists, and I am dropping the inline note. Code behaviour does not change: parse still reads mode with u8 and assigns it to inputState.state, then reads the game count as before. The change touches comments only, so no new test is needed. Existing parsing tests, if there are any, should still pass.